When the unicom payment parameters are built, the MAC and IMEI lookups pass the bare numbers 2 and 6 to Utils.getDeviceInfo. A reader cannot tell what these mean without opening Utils. The codebase wants these calls to say plainly which device value they fetch, matching the rest of the project.

ThirdPayConfig builds the liantongInfo JSON and fills "macaddress" with Utils.getDeviceInfo(2) and "imei" with Utils.getDeviceInfo(6). The comment in Utils says type 2 is the MAC address and 6 is the IMEI, and anything else returns an empty string. So a wrong literal here would quietly send an empty field. Utils already defines DEVICE_INFO_MAC and DEVICE_INFO_IMEI with those values, but they are private, so callers cannot use them. That is why the literals ended up at the call sites.

I'd rather make those two constants public and reference them than add wrapper methods like getMac or getImei. Wrappers would duplicate the type-based dispatch that getDeviceInfo already does. The values stay 2 and 6, so the payload is unchanged. MJActivity.getMac uses the same literal and needs the same edit. It's probably worth searching for other literal calls to getDeviceInfo. There is no behavior to test beyond the JSON keys still receiving the same values.